A food rescue offer that arrives over the channel carries no deadlines. The floating offer on the home tab therefore cannot count down to when the offer ends, and home has to rely only on a configured expiry. Offers should carry their own expiry and non-expiry times, in epoch millis, so the countdown follows what the server sends.

Right now FoodRescueResultsData deserializes the floating view data, the action, is_data_expired and tracking_data, and nothing else. Any deadline the server puts in the MQTT payload is ignored, so FoodRescueRemoteConfig keeps whatever frExpiryTime and frNonExpiryTime it already had. I'm adding expiry_time and non_expiry_time as nullable Long fields that default to null. That keeps every existing payload and constructor call valid. Null means the offer set no deadline, which is not the same as a deadline of zero.

On message arrival, the listener should overwrite the config values only when the offer actually carries them, so an offer without deadlines leaves the previous ones in place. The class comment needs to say the values are epoch millis.

Tests should check three things. An offer that carries expiry_time sets frExpiryTime. The floating view counts down to that time. Teardown resets frExpiryTime to null so tests don't leak state into each other.